TeamViewModel implements a lifecycle interface with an unclear name, g_2, imported from androidx.lifecycle. That name says nothing about intent, and it may not resolve against the public lifecycle API. The view model should declare a clearly named, standard lifecycle observer contract so readers and the compiler both understand it.

TeamViewModel extends ViewModel and also implements g_2 from androidx.lifecycle, so it can be registered as a lifecycle observer. The name is unclear, and I can't rely on it being part of the library's stable surface. The intent is plainly a lifecycle observer with default callbacks, so the right contract is DefaultLifecycleObserver. I prefer that over LifecycleEventObserver: the view model probably overrides callbacks such as onResume or onStart, and DefaultLifecycleObserver lets it override only those.

The swap touches only the import and the supertype list. The constructor parameters and the mutableState field stay as they are. I still need to check that any overridden callbacks in the class body match DefaultLifecycleObserver's signatures, each taking a LifecycleOwner, and that wherever the screen adds this view model as an observer still compiles. A test should pin down that those callbacks still fire on the matching lifecycle events, for example any tracking or state refresh on resume.